The field holding the "no result" layout (the one inflated from llNoResult) is misspelled as noResuleLinearLayout in the preview-course activity and in the live-camera-end activity. The typo makes the field harder to find by search and reads as a mistake to anyone maintaining these screens. Please fix the spelling consistently in both activities. Behaviour must not change: the same view shows and hides under the same conditions, and the retry text keeps working exactly as it does today.

In PreviewCorseActivity the misspelled field is assigned in initView from R.id.llNoResult. It is made visible, and mainLinearLayout hidden, when a get_resource_data request comes back with a non-zero state. It is hidden again once the detail data loads, and made visible in the catch block when parsing fails while the main layout is not yet showing. LiveCameraEndActivity has a separate field with the same misspelling. It is handled the same way around class_statistics and mainScrollView. Nothing is wrong at runtime. The name is simply wrong, so anyone searching for "noResult" misses both fields.

This is a pure rename, so I keep the visibility logic exactly as it is. That includes the ordering noted in the existing comments: the no-result view is shown before CheckHttpReturn can return early, and in LiveCameraEndActivity a missing "rs" key only prints the exception. Fixing those is a separate concern and doesn't belong in a spelling fix. The class name PreviewCorseActivity is misspelled too. But it is probably referenced from the manifest and from intents elsewhere, so renaming it would be a much wider change. I leave it for now.

Both fields are private, so every reference lives inside its own activity. In PreviewCorseActivity I need to cover the declaration, the assignment in initView, the error branch, the success path and the catch path. In LiveCameraEndActivity it is the declaration, the assignment, the error branch and the success path. After that I'll search the project for any remaining "noResule" to be sure nothing else uses the spelling. No automated test is really needed. A compile confirms that no reference was missed, and a quick manual check of the failed-request and retry flows on both screens confirms the view still toggles as before.